The user list screen in MineDateUserListActivity no longer compiles against the current list adapter. `setNewData` now wants a mutable list of `BaseResponse2.UserItem`, but the fetched user data is passed in as is. The screen has to build again and still show the fetched users.

In the response handling, MineDateUserListActivity compares `adapter?.data` with the fetched `data`. If they are equal it calls `notifyDataSetChanged()`, otherwise it calls `adapter?.setNewData(data)`. The adapter's `setNewData` probably now takes a `MutableList` of the item type. The response probably exposes a read-only list, so passing `data` straight in no longer type-checks. UserListActivity has the same branch and needs the same fix, and GuideItemClickListener needs a similar one.

I could cast the list to `MutableList`, as the guide listener does. I prefer `data.toMutableList<BaseResponse2.UserItem>()`. It gives a real mutable copy, so the adapter never modifies the response object, and the explicit type argument fixes the element type. For that I need to import `app.response.BaseResponse2`. One side effect is that the adapter then holds a copy rather than `data` itself. The equality check still compares contents, so an equal list still only redraws. A test should confirm that new data replaces the list and that an equal list only triggers a redraw.